The location picker screen refers to its layout and views by hard-coded integer resource IDs, not by their symbolic resource names. Any rebuild that shifts resource numbering could silently bind the wrong views, or crash. The screen should look up its layout, map view, POI list and back button by name so it keeps working whenever resources change. Other screens need the same fix.

LocateActivity currently passes raw numbers everywhere. 2131558456 is used both in setContentView and as the return value of getLayoutResId. 2131362455 and 2131362646 go to findViewById for the MapView and the RecyclerView. onClick compares v.getId() against 2131361934 to decide whether to finish(). These numbers only match the generated R class by accident. Once resources are added or reordered they point at different things, the findViewById casts can fail, and the back click can stop working. I'll import the app's R class and use R.layout.activity_locate, R.id.mapView, R.id.poi and R.id.backIcon. Keeping the literals and adding comments beside them would still break on the next resource change.

Before swapping each number I'll check that the names actually exist in the layout XML and that each one is the view the old number pointed to. The other fragments and activities that use the same pattern get the same treatment. A quick instrumentation or manual check should confirm three things: the screen inflates, the map and list are non-null, and tapping the back icon closes the activity while other clicks do nothing.